When storage goes away partway through a sync, for example when the SD card is unmounted after the first song finishes downloading, the user should see the sync stop with its reason. They should get the "Syncing of songs stopped. Please check you have SD Card" message and the offline notice. Today a listener may not see the stop as a sync stop.

Right now cancelSync sets syncCancelled and calls setSyncMode(false) first. Only after that does it clear currentSongId, clear the queue and, when the download thread component exists, send the stop intent carrying the reason ordinal to listeners. So when a listener's screen handles that stop broadcast, sync mode is already off. The listener then probably reads the stop as one its own screen asked for, or as nothing to do with syncing, and skips the SD-card message. I'll leave syncCancelled being set first, so nothing new gets queued while the cancel runs, and move setSyncMode(false) to the very end, after the broadcast. The comment needs updating to say that sync mode goes off after the stop intent, so a listener still sees it on for a stop its screen did not ask for.

Edge case: when there is no download thread component, no intent is sent, and sync mode still goes off at the end. Any listener that reacts to the sync-mode change probably needs a look, since it now fires after the stop intent. The test should make storage unmount on the first download.completed, click Sync, and check four things: one marked song, a single SD_CARD_UNMOUNTED stop reason, the SD-card dialog, and the offline text.